PayDialog no longer builds against the reworked dialog base class and the reshaped API response type. The base class now asks subclasses for their layout differently and exposes the root view as nullable, and the response type is no longer generic. Separately, WeChat app payments from this dialog cannot succeed. The request sent to the WeChat SDK carries the literal text "MD5" as its signature, not the signature the server returned with the pay parameters. The dialog should compile again, and WeChat payment requests should carry a valid signature.

PayDialog overrides a `contentView` property to supply its layout. The base is now a DialogFragment that declares an abstract `getContentView()` function, so I override that. The dialog also calls `view.findViewById` directly in `initView` and `clearckeck`. On a Fragment, `view` is nullable, so those calls no longer compile. The base calls `initView` from `onViewCreated`, and `clearckeck` runs from the row click handlers, so the view exists in both places. Using `requireView()` is accurate there. A null check would only hide a real ordering bug if one ever appeared.

The pay callbacks are typed as `BaseData<Object?>`. `BaseData` is now a plain class whose `data` is `Any?`, which Gson fills as a Map, List or String. The WeChat branch already round-trips `result.data` through Gson into `WechatPayParams`, so only the lambda's parameter type changes. In the Alipay branch, `result.data.toString()` on a null `data` yields the string "null", which would be handed to Alipay. That behaviour is not new, but it is worth a later look.

The payment failure is in the WeChat request builder: `request.sign = "MD5"` assigns what looks like a sign-type name, not the signature. I switch it to `mWxPayParams.sign`. I still need to confirm that `WechatPayParams` has a `sign` field mapped from the server's JSON key. A test should build the request from sample params and check that `sign`, `timeStamp` and `packageValue` ("Sign=WXPay") come out as expected. It should also check that `initView` leaves only the Alipay check mark selected.